The menu adapter finds its layouts and view ids through the project's own resource holder classes, such as LayoutRes.menuItem and IdRes.iconItem, and not through the generated resource class of the app package. Elsewhere in the codebase these holder classes are being phased out. Once they are gone this adapter won't compile, and its ids may already fail to match the real generated ones. The menu should keep rendering exactly as it does now, with headers, app headers, separators, inactive rows, and icon rows all using the same layouts and views. The only difference is that it should depend on the standard generated resources.

MenuAdapter pulls every layout it inflates from LayoutRes: the static itemLayout, the image row used by inflateItem, and the inactive, header, app header, separator and plain item layouts in the getView branches. It finds the two ImageViews through IdRes.iconItem and IdRes.iconResItem. Those holders sit in a res package. Other classes in the project are dropping similar holders (app.StringIds, app.LayoutRes, res.DrawableRes and the rest) in favour of com.service.meetingschedule.R, so this class has to follow or it will break when the holders are deleted.

The fix is to import com.service.meetingschedule.R and map each constant to its generated name. menuItemIcon becomes R.layout.menu_item_icon, menuItemImage becomes R.layout.menu_item_image, menuItemInactive becomes R.layout.menu_item_inactive, and the same goes for menu_header, menu_app_header, menu_separator and menu_item. The view ids keep their camel-case names, R.id.iconItem and R.id.iconResItem. One option would be to keep LayoutRes and IdRes as thin aliases that forward to R. I'd rather not, because that keeps an extra layer around purely as indirection and goes against what the sibling files are doing.

The mapping has to be exact, since a wrong name either fails to compile or silently swaps a row's look. I need to keep in mind the asymmetry the existing comment points out: bitmap and drawable icons go through inflateItem, which uses the image layout and iconItem, while resource icons use the class-level itemLayout and iconResItem. If I mix those up, findViewById returns null and the set-icon call crashes. The android.R.id.text1 lookups stay as they are. I should also check that the menu_* layout files actually declare iconItem and iconResItem under those ids, and that nothing else in app.db still imports res.LayoutRes or res.IdRes. The static initializer keeps assigning itemLayout. It just reads a different constant now.

The key test is rendering one MenuItem2 of each kind: inactive, Header, AppHeader, Separator, with a bitmap, with a drawable, with an icon resource, and plain. For each one, check that the view inflates without a null ImageView and that titles show up in text1 for the header, app header and plain item cases. A clean build with the res holder classes removed confirms nothing still depends on them.